FavorMainActivity, which hosts the "明细" detail tab and the "统计" statistics tab for the current year's favor records, will not build once the rest of the app moves. It still imports the old Android support library classes and refers to names from the shared nflib library that the project is renaming or dropping: BaseFragmentActivity, RequestException and ResponseCallback. The rest of the app is moving to AndroidX and to the current nflib names. This screen needs to move with it so the app still compiles. Loading the favor list and switching between the two tabs should behave exactly as before.

Right now the activity extends BaseFragmentActivity and uses the fragment, pager-adapter, ContextCompat and ViewPager classes from android.support.v4. Its data load calls FavorApi.getFavorList with the current year, page and pageSize, passing an anonymous ResponseCallback whose onResult(int type, JSONObject response, String msg, int total) branches on type == 0. The call sits inside a try that catches RequestException and prints the stack trace. Other files in the same sweep are switching to ResultCallback with that same onResult signature, for example FavorAccountingActivity with FavorApi.saveFavor. So FavorApi probably now expects ResultCallback. Once ResponseCallback is gone from nflib, this file breaks too.

The fix is mechanical. The support-v4 imports become their AndroidX equivalents: androidx.fragment.app for Fragment, FragmentManager and FragmentPagerAdapter, androidx.core.content.ContextCompat, and androidx.viewpager.widget.ViewPager. The superclass becomes BaseActivity, which other activities in the project already extend. I'm assuming BaseActivity now provides a FragmentActivity-capable base, so the fragment manager passed to the pager adapter still works. That needs a check rather than an assumption. The callback becomes ResultCallback, and the catch becomes ApiException. I'm not rewriting the adapter or the load logic. The point is to restore the build without changing behaviour, and a broader refactor would mix risk into a rename.

Some details still need a look. FavorApi.getFavorList has to actually declare ApiException, or the catch may fail to compile because the checked exception is never thrown. PagerSlidingTabStrip in the app's widget package has to be on AndroidX ViewPager as well, or setViewPager will reject the new type. A useful check is that the activity compiles, both tabs show, the list load still calls getFavorList with the current year, and the delayed handler still runs.